The audio-import screens check whether a file is too large for import through several helpers that live in different packages and are called in different ways. Multi-select import, single import and the Google import flow should all apply one shared size check, so the limit behaves the same everywhere.

Right now onItemSelectClicked in LbImportMultipleViewModel builds a File from the item's path and computes exceedLimit with isFileSizeAndDurationAllowImport(file, checksum). It lets the selection toggle only when the file is not over the limit and either fewer than five items are selected or the item is already selected. Other screens check the same limit differently. The import activity uses a duration-named variant from the util.file package, and the Google import activity calls isFileSizeAllowImport on a bare File with no checksum. I want one helper in file.util, written as an extension on File that takes an optional checksum. Every screen can then call file.isFileSizeAllowImport(...) and keep whatever checksum it has.

The Google flow passes no checksum, so that parameter probably needs a default. I still need to confirm how the helper uses the checksum when it is absent. The old util.file imports in the two activities have to move to file.util, and the ScanFileBean import becomes an alias of FileInfo. A test should confirm that an oversized file is never selected, that a file within the limit still selects up to the five-item cap, and that an already-selected item within the limit can be deselected.